In AddSkillFragment, the block that fills in a sample skill and submits it uses unclear local names. The two services are called tm1 and tm2. The three attachments are called FileLists1, FileLists2 and FileLists3, which are capitalised like types and numbered. The loop that builds the tag models names its element temp. A reader cannot tell from these names which value is the cover, which is the screenshot image and which is the document. Please rename these locals to say what each one holds. Behaviour must not change, so the same data is still submitted in the same order.

The sample-data block builds two SkillServiceModel entries, puts them in one mutable list and assigns that list to both skillServiceList and it.serviceItems. It then clears allFileList and adds three FileList entries in order: a "cover_image" entry that reuses it.coverImage as its path, a screenshot entry with type 0, and a "测试ppt.pptx" entry with type 1. Finally it calls postSaveSubmit(). Further down, the tag string is split with toTagList() and each element is wrapped in TaskTagModel with 1. The logic itself is fine. The problem is only the names: tm1/tm2 carry no meaning, FileLists1..3 look like class names and only number the entries, and temp gives no hint that it is a tag name.

I'll choose names from each value's role rather than its position. The services become firstService and secondService, since the sample data gives them no other distinguishing meaning and their indexItem already marks their order. The files become coverFile, imageFile and attachmentFile. Those names match the first entry's "cover_image" label, the screenshot .jpg, and the .pptx document. I'm not going to read the type integers 0, 1 and 2 as proper category names. The file names already make each role clear, and explaining those codes is outside this cleanup. The lambda parameter becomes tagName. I'm also not going to restructure anything, for example by building the file list with listOf or by inlining the add calls. Keeping each construction and each add where it is makes the change easy to check and rules out any change in order.

Everything here is a local or lambda parameter, so nothing outside the function refers to these names and no other file needs touching. I will still check that none of the new names shadows a property of the fragment, which would silently change what the code refers to. The existing comments about the shared list and about coverImage being reused still hold as written. The lowercase taglist in the tag loop is a separate variable, and tagName is different enough from it to avoid confusion.

This is a pure rename, so a test has nothing new to check. What matters is that allFileList still holds cover, image and attachment in that order with the same fields. It also matters that skillServiceList and serviceItems remain the same list instance holding both services, and that each tag string still becomes a TaskTagModel with 1. A clean compile plus one run of the sample submission is enough to confirm that nothing changed.